Voice control does nothing when the app's language is English. The recogniser is asked to listen in the app's language, so an English setting gets English transcripts, but the spoken commands it must match are Chinese phrases such as "电视音量加". Voice commands should be recognised whatever the app's language is.

Right now AudioRecognitionManager sets EXTRA_LANGUAGE from LanguageUtils.toLocale(LanguageUtils.getLanguage()).toLanguageTag(), which follows the UI language. The sentences it hands back are then matched against ProcessCmdAsr's commands, and those are written in Chinese. With the app in English, the recogniser transcribes in English and nothing can match. The recognition language has to be the language of the commands, not the language of the UI. So I'll hardcode "zh-CN", drop the LanguageUtils import, and fix the class comment, which still says it listens in the app's language.

One way out would be English versions of the commands. That is a much bigger job, and the command table is the fixed point here, so I'd rather leave it alone. VoiceControlTest should check that the latest recogniser intent carries EXTRA_LANGUAGE "zh-CN" while the app is in English. After that, a heard "电视音量加" result should still press the remote's key.